The soccer odds selection factory misbehaves in two ways. Its lazy singleton can be built twice, or handed to another thread before its maps are filled, and the static lookups decide whether to set up by checking whether a map is empty, which can be wrong while setup is still running. Separately, the search for a set of selections that covers every outcome gives up after one dead end. With HOME, AWAY, DRAW and "Over 0.5 Goals" on offer, it can miss the HOME/AWAY/DRAW cover. Lookups should see a fully built factory, and a cover should be found whenever one exists.

Today `getInstance` checks `instance` once outside the lock and then, inside `synchronized`, builds a new factory without checking again. Two threads that both see null each build one. Worse, `instance` is assigned before `init()` runs, so a third thread can get a non-null instance whose maps are still being filled. The static helpers `getOddsSelectionById`, `getOddsSelection` and `getOddsSelections` make this worse. They trigger setup only when `idmap` or `marketmap` is empty. A map that is half filled by a running `init` looks ready, and a caller then reads a partial registry.

I'll make `instance` volatile and add the second null check inside the lock. I'll build and init into a local variable and publish it to `instance` only at the end. A non-null `instance` then means a fully initialised factory. That lets every lazy guard become `instance == null` instead of a check on map contents. This covers the old `marketmap != null && marketmap.isEmpty()` case too, which stops depending on the map's state at all. I'd rather not synchronise the whole getter; double-checked locking with a volatile field keeps the common path lock-free.

The bigger problem is `recursiveMatch`. It sorts the candidates (probably those whose supported outcomes all fall within the remaining outcomes), then takes the first unused one, removes its outcomes, appends it to `list` and recurses. When a branch runs dry, the final `list.clear()` wipes the whole partial cover. The removed outcomes are never put back, so the caller's loop continues with shrunken `outcomes` and a list that no longer matches them. With the four match selections, picking "Over 0.5 Goals" first probably leaves only the 0-0 outcome, which DRAW alone can't cover without overlap. After that the search cannot recover, and HOME/AWAY/DRAW is never found.

I'll turn this into real backtracking. After the recursive call, if `outcomes` is empty I return and keep the cover. Otherwise I remove the pick from `list` and add its outcomes back before trying the next candidate. The trailing `list.clear()` goes, so a failed call leaves `list` exactly as it came. At the top level that is still empty when nothing works, so the "empty means no cover" signal holds. The existing clear when `selections` is empty stays. I'll also anchor each level on one uncovered outcome, taken as the first element of `outcomes`, and try only candidates that contain it. Every cover has to include some selection holding that outcome, so nothing valid is lost. This stops the search from trying the same set in every order, and it guarantees each step makes progress. If `outcomes` is empty the anchor is null, but the loop already returns in that case. Which outcome the iterator yields first is arbitrary, and that is fine for correctness. I still need to check that callers of `recursiveMatch` use `used` and the returned list in a way that fits the new contract.

The same singleton, lookup and search code exists in `SoccerOddsSelectionFactoryNew`, and the singleton and lookup code in `SoccerOddsSelectionFactoryOld`. Both need the same fixes, or the three will drift apart. The doc comments on `recursiveMatch` and on the lazy lookups need rewording so they describe backtracking and setup "while no instance exists".

A test should build the selections HOME, AWAY, DRAW and "Over 0.5 Goals", ask `getOddsSelections(getOutcomes(), selections)` for covers, and assert exactly one combination, equal as a set to the three match odds. That pins down both that the dead end is left behind and that no overlapping combination slips in. The existing registry test, which expects 225 outcomes and a lookup of "FT2:1" by id, should keep passing, since it exercises the new lazy-init path.